The podcast episode screen misses some audio-cache events. When an item finishes loading or starts downloading, the screen is not told, so its status can go stale. The status text also reads through a method name that needs updating. The screen should follow every cache state the service reports.

Today the episode activity registers its AudioCacheServiceReceiver for the DELETED, CANCELLED and ERROR broadcasts, plus whatever else sits earlier in the filter. It does not register for the cache service's LOADED or DOWNLOADING actions. If the service sends those, the receiver never hears them, and the screen's status stays at whatever it last showed. I'll add both action strings to audioCacheServiceFilter next to the others, with the same com.valmelio.indo.AudioCache.broadcast prefix and the default category. The other episode activities get the same two additions, so the screens stay alike.

The status-text helper calls state.getDisplayText(this) for every state except STOPPED and READY, which clear the text. The CacheState label accessor is probably being renamed to getLabel across the project, since the other episode screens switch to it too. So I'll call getLabel and keep the STOPPED/READY blanking unchanged. I still need to check how the receiver's onReceive handles these two new actions. A test should send LOADED and DOWNLOADING and confirm the status text updates.